The Compose content classes in this package, LiftPeaksContent among them, are typed against local look-alike names for the Compose runtime. These are UiComposer and Modifier2 here, and UiModifier or UnitValue elsewhere. They are not the real androidx.compose types, so the code does not line up with the Compose API it actually drives. Anyone reading it has to translate each name, and the casts and declarations fail to name the real contract. The wanted outcome is that the composer, the modifiers and the Unit return value use the genuine Compose and Kotlin types consistently across these content classes, with behaviour unchanged.

In LiftPeaksContent.invoke, kind selects a branch. The first branch casts arg1 to UiComposer and builds a padded row whose modifier is declared as Modifier2, then materialized into another Modifier2. The default branch casts arg0 to Modifier2 and arg1 to UiComposer. The unit value that the method works with comes from UnitValue.INSTANCE. All of these stand for Compose's Composer, Compose UI's Modifier and Kotlin's Unit. Because the names are private aliases, the file looks disconnected from the framework it calls. The same pattern recurs in RecapRenderer, WeekRowsContent and SegmentedItemContent, where UiComposer, UiModifier and UnitValue turn up in the same roles.

My fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the casts and local declarations against them. I will write kotlin.Unit.INSTANCE fully qualified rather than importing it. Unit is a short, collision-prone name, and a single use does not justify an import. The other option would be to keep the aliases and document them, but that leaves every reader mapping names in their head and keeps the types unable to interoperate with real Compose signatures. I am deliberately not touching the surrounding helper types such as IdentityModifier, Arrangement2, ComposerState and HorizontalAlignment. Their real counterparts are unclear from this file, and renaming them is a separate, riskier step. The rename should change no control flow: the shouldUpdate check, the node create-or-reuse path and the updateIfChanged order all stay as they are.

The edge cases are all about type compatibility. AppUtils2.paddingLtrbDefaults and ComposerUtils.materializeModifier have to return, or be assignable to, Modifier, and IdentityModifier.INSTANCE still has to be accepted as the input of paddingLtrbDefaults. The members I call on the composer, namely shouldUpdate, compositeKeyHash, getCompositionLocals, startReusableNode, inserting and createNode, need to resolve on the Composer type. I still need to check each of these, because a mismatch will show up as a compile error rather than a runtime one. The other content classes need the same treatment in the same pass. In SegmentedItemContent, for example, the selection handler becomes kotlin.jvm.functions.Function1 instead of SuspendFunction1, which should keep the vocabulary consistent across files.

For verification, the main check is that the module compiles with the new types. Beyond that, a UI or snapshot test of the lift peaks card should pin down that the row renders with the same padding and alignment, and that a recomposition with unchanged inputs still skips the group.